On the change-phone screen, the login-password prompt does not behave like a password field: the input is not masked and the keyboard may be wrong. Also, after a server response the user cannot submit again. Both should work: masked password entry, and resubmission once a request completes.

The password prompt passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone to showInputDialog. A variation flag means nothing without an input class, so the EditText gets no text class and Android does not treat it as a password. I want to OR in InputType.TYPE_CLASS_TEXT so the field masks its input and shows a text keyboard. The value is probably passed on to the dialog builder's setInputType, where -1 means default text. That is why I fix the argument at this call site instead of changing the dialog.

The second problem is the submitable guard. It stays false after the UI-thread continuation handles the server result. In that callback, errMsg is shown with T.showShort, and the button then stays locked. I will set submitable = true after the result handling and before returning null, so both outcomes unlock it. REQUEST_FAILED_CONTINUATION runs on network failure, and I still need to check whether that path resets the flag too. A test should check two things: a masked password field, and that a second tap submits again after an error response.